The Android glue code has picked up compiler and IDE warnings and needless noise. There are casts that do nothing, a `Set` local and import kept only to get an iterator, and a bare `return;` at the end of a void method. The same kind of clutter shows up elsewhere, such as copies of parameters kept only for inner classes. The noise should go so the code is easier to read and real warnings stand out. Behaviour must not change.

In the download manager, both the progress query and `queryDownloadStatus` read the recorded size with `(long) spf.getInt(url, 0)`. Assigning an int to a long widens it on its own, so the cast adds nothing. The value and the zero check that avoids division by zero stay exactly as they are. The cleanup loop over `mAliveTaskMap` pulls `keySet()` into a `Set<String>` local only to call `iterator()` on it. That is the only reason `java.util.Set` is imported. I can chain the call directly and drop the import. The loop still needs an explicit `Iterator` rather than a for-each, because it calls `it.remove()` while walking the map. Swapping to a for-each would throw ConcurrentModificationException. The trailing `return;` at the end of the void method is dead and can go.

The same pass covers other files. In the push plugin, a raw iterator with an unchecked cast becomes a typed for-each, and a ternary that yields true or false becomes a plain comparison. Local `final` copies of parameters exist only so anonymous Runnables can capture them. Declaring the parameter itself final, or relying on it being effectively final, removes those copies. For verification, no new behaviour needs testing. Existing download status and progress checks should give the same results, and the build should compile with fewer warnings.